Several account-centre tests wait for a toast message: the daily sign-in confirmation, the "already signed in" refusal, and "Password changed". These waits never see the expected text, because the SDK shows its toasts through its own layout, not as a plain text toast. The banner checks also fail when the banner page they ask for is not the one on screen. The tests should read the text the player actually sees in the SDK's toast, and reach the requested banner page before inspecting it, so they test the behaviour rather than stall on how it is displayed.

Right now the sign-in and password tests poll with `until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. That call only returns text handed to the toast as its message. The SDK's CHToast builds its own view and writes the message into a TextView with id `R.id.ch_toast_tv`, so Robolectric probably has no message text to report. The condition never becomes true, and each wait runs until it gives up, even when the server side did its work.

I'll add a small private `toast()` helper to this test class. It takes `ShadowToast.getLatestToast()`, gets its view, and reads `ch_toast_tv` through the file's existing `text` helper for views. The three toast waits then compare against `toast()`. One edge case matters: `until` polls repeatedly, and the first checks can run before any toast exists. So the helper returns null when there is no latest toast. `"...".equals(null)` is then simply false, and the loop keeps waiting instead of throwing. I'm keeping the helper local rather than using the new `InGame.toast()` for the in-game tests. That one dereferences the latest toast without a null check, and this class already has its own `text` and `idle` helpers.

Second, `bannerPage(banner, index)` currently idles and then searches the ViewPager2's RecyclerView children for the page of the given banner. Off-screen pages may not be bound as children, so asking for a page that isn't current can fail. Before idling, I'll compare `banner.getAdapter().getRealPosition(banner.getCurrentItem())` with `index`. If they differ, I move to `getCurrentItem() + 1` without smooth scrolling. This advances only one page, which covers a test that asks for the next banner after the current one. A target further away would still need more than one step, so I'll only rely on this for adjacent pages. I'll update the doc comment to say the page is swiped to when it is not on screen.

While in the file, I'll remove imports that nothing uses any more: `assertNull`, `Intent`, `ViewGroup` and `AutoLoginDialog`. The `ShadowToast` import stays because the helper still uses it.

What the tests should pin down stays the same. After a sign-in the visible toast reads "Signed in for today", `user_points` is 250, `qiandao_success_tv` shows "+10", and the header button is disabled. A second sign-in from the news page shows "Already signed in today" and the points stay at 250. A password change shows "Password changed" and stores the MD5 of the new password. The banner assertions should land on the requested page whether or not it was the one showing.